The photo gallery content screen's activity has accumulated clutter that makes it hard to read and maintain. It uses unexplained magic numbers for menu groups and dialog buttons, fully qualified class names inline, redundant casts, member-style "m" prefixes on local variables, and a duplicated null check that sets the share action twice. Please tidy this class so its intent is obvious from the code itself, without changing any behaviour: menus, the wallpaper permission dialog, sharing and ad loading must all work exactly as they do now.

The activity currently works, but it reads poorly. The options menu adds the share item with literal zeros for group and order, then checks `shareMenuItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, and inside that same block checks for null again, sets the same action a second time and only then sets the icon. The context menu uses bare group ids 1 and 3, and `onContextItemSelected` switches on 1, 2 and 3. The comments explain what those numbers mean. The permission dialog listener compares `which` against -1, and a comment says that this is `BUTTON_POSITIVE`. When a comment has to decode a literal, the literal should be replaced.

The framework already defines names for every one of these values. `Menu.NONE` is 0 and `Menu.FIRST` is 1, so group ids 1, 2 and 3 become `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`. `DialogInterface.BUTTON_POSITIVE` is -1. These are compile-time constants, so they still work as switch case labels and the dispatch stays identical. I considered giving the groups private constants of their own. That would just add a second layer of naming over values the framework already names, so I'm keeping the `Menu.FIRST` offsets and rewording the comments to match. The empty case for group two stays. I only rephrase its comment, so an item in that group is still consumed without any action, as it is today.

The nested duplicate in `onCreateOptionsMenu` collapses to one null check, one `setShowAsAction` and one `setIcon`. The outcome is the same as now: the share item always shows as an action and carries the share icon.

Several spots spell out classes in full: `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog.Builder`, `android.content.Intent`, `android.net.Uri`, `android.content.ActivityNotFoundException`, and the pager adapter's `getItem` return type `android.support.v4.app.Fragment`. I'll import `ContextCompat` and the v7 `AlertDialog` and use the short names. `Fragment` is already imported. I still need to confirm that `Intent`, `Uri` and `ActivityNotFoundException` are already imported, and that nothing else in the file refers to a framework `AlertDialog` that would clash with the support one. The local variables `mPermissionRequestCode` and `mWallpaperManager` (the second appears in two places) carry a field prefix they don't deserve, so they become `permissionRequestCode` and `wallpaperManager`. The request code value 2 stays as it is.

The casts on `findViewById` for the pager and for the `contentAdLayout` passed to `AdBannerLoader.load` are redundant only if `findViewById` is generic. That depends on compiling against support library 26 or later and on Java 8 target typing for the method argument. I need to check the build setup before removing them. Once the `LinearLayout` casts are gone, that import is unused and should go as well. This relies on `AdBannerLoader.load` still accepting the view through inference, and the compiler will tell me.

Because this is a pure refactor, a test should pin down behaviour that must not move. With sharing enabled, the options menu has a share item with the share icon and always-show action. The context menu adds the wallpaper and share items under groups 1 and 3, and selecting each one reaches the same handler as before. In the rationale dialog, only the positive button requests `WRITE_EXTERNAL_STORAGE`, with request code 2, and the negative button does nothing. The ad banner loads into the content container both in `onCreate` and in `onDelayedAdLoad`.